The profit-introduction dialog in IdentityActivity keeps its inflated layout in a variable called radioGroup, though the layout is a plain dialog view with no radio group. It also casts the results of findViewById for no reason. The code should be clean to read, with the same dialog shown, the same text set on it and the same behaviour.

At the moment the method dismisses any earlier profitDialog. It then inflates R.layout.dialog_profit_introduce into a View named radioGroup. It looks up dialog_title_text, dialog_content_text and dialog_time_text with explicit (TextView) casts, fills them in where they are non-null, and passes radioGroup to CustomDialog.Builder. The name misleads anyone who reads it as a RadioGroup. The casts are probably redundant because findViewById is generic at the project's support-library level, since other activities drop the same casts. That still needs a look if the compile SDK is older.

I am renaming the variable to dialogView and removing the casts. I am not pulling the inflation out into a shared helper, because the layout and the fields differ from one dialog to another. Both places that use the view need to change: the three lookups and the Builder constructor argument. The null checks on the text views stay as they are. A test should check that the dialog still shows the title, content and time text, and that the OK button dismisses it through IdentityDialogDismissListener.